Home module goods cards, such as the 洋酒香水 row, should treat the quick-add cart button and its "加购" word as one control. The word should disappear together with the button when a goods item's price shows an operations label like 会员特供, because those goods have no quick add. A tap on the word should add the item to the cart just as a tap on the icon does. Without this, shoppers see a label that offers an action that is not there.

Each adapter that renders the quick-add icon hides it the same way today. This covers GoodsAdapter, GoodsRcyAdapter, GridViewHolder, BrandAreaAdapter, NYuanOptionalAdapter and HorizontalViewHolder. When getMemberPriceLabel is non-empty, the icon itself is set to INVISIBLE, and otherwise it is set to VISIBLE and given a red or gray icon, except in NYuanOptionalAdapter, which uses ic_cart_new_ as its alternate icon. The icon probably now sits in a container beside a "加购" word. Toggling only the icon leaves that word showing on labelled goods. I would rather hide the parent with ((View) icon.getParent()) than add a second view reference to every holder, because it covers whatever the container holds. It still uses INVISIBLE, so the price row keeps its space. The layouts and the click wiring still need a look. Each icon's direct parent must be that container and not the whole row. A tap on the word must also reach the add-to-cart handler.

The test should pin down three things. A labelled item, 2010 marked 会员特供, must show no "加购" text in its row. Touching the word on 轩尼干邑 700ml must toast 加入购物车成功. That touch must also leave item 2009 in customer 1002's cart.